The settings store cannot yet hold the state that the new login and registration flow has to keep. That state covers the login timestamp, the last login time and the token, the registration guide step with a per-user step key, the location-display flag, per-account login time and source id, and the profile-intercept switch. Without these, that flow cannot persist its state across screens and restarts.

Right now AppSettings only wraps a handful of profile values such as gender with typed accessors over putInt and friends. The login and registration work going in alongside it needs typed places for several more values. Those values are the login stamp and last login time as longs, the login token, the registration step (read with a default of 0), the showLbs flag, and the interceptInfo boolean. Callers could use raw putLong or putString with string literals, much as the base activity does for checkVersionDay. Named accessors, though, keep the key strings in one place, so a typo in one caller can't quietly split the state.

Some values are scoped. Login time and source id are stored per account by suffixing the account onto the key. The guide step key is built from getUid, so it depends on the uid being set first, which refreshUser probably handles. A test should check that each setter writes under its expected key and that getRegisterStep returns 0 when nothing has been stored.